Scrolling or updating entries in the Bible book details list leaks database cursors. Each row that queries the database leaves its result set open. Over time this can exhaust resources or trigger cursor-leak warnings and crashes. Cursors should be released once each row is done with them.

In the adapter's view-binding path, a cursor `res` comes back from `mydb` and drives two things. One branch either inserts or calls `mydb.updateContact` with the item's chapter, scripture, verse, timestamp, colour code, book name and book id. The other branch reads `res.getString(6)` to set the row background colour and the item's colour code. Neither branch ever closes `res`. Because `getView` runs for every visible row on every scroll, open cursors pile up quickly.

The smallest fix is to call `res.close()` at the end of each branch, after the last read of `res.getString(6)` or after the insert or update. A single close after the enclosing conditional, or try/finally, would be tidier. Still, closing in each block keeps the change local and follows the existing structure. I need to check that nothing uses `res` after these points and that the same cursor is never closed twice. A test should bind many rows and confirm no cursor-leak warnings appear and that colours still apply.